The "idDisp3" device identifier sent in the support/contact URL opened from the main screen (and from the article screen) is read from preferences with a bare numeric argument. It should come from the proper stored GRID value, so the server receives the intended identifier consistently.

Right now MainActivity builds mUrl2 by appending idApp, idDisp, idDisp2, idDisp3, version and fname, and for idDisp3 it calls GRIDPreferences.getGRID(0). The literal 0 says nothing about which stored value is meant. It probably picks the wrong entry, or it only works because of how the preference keys happen to be numbered. GRIDPreferences exposes a named GRID selector, so I pass GRIDPreferences.GRID instead of the magic number. That ties the URL to the value the preferences class defines as the GRID. I still need to check that getGRID's parameter type accepts that constant, and what getGRID returns when nothing is stored yet, since an empty or "null" string would go straight into the query.

FragmentArticulo builds the same URL with the same getGRID(0) call, so it gets the same fix. That keeps both entry points sending the same idDisp3. A test should assert that the idDisp3 query value equals the stored GRID and matches across both screens.